The analytics helper's public names are misspelled. The parameter-map builder is called with "Parrams", the parameter-name constant is spelled "PARRAM", and the Flurry key accessor is spelled "FLURY". Callers should use correctly spelled names so the API reads cleanly and the typos stop spreading.

In this listener, the board-click branch builds its Flurry parameters by calling FlurryHelper.getParrams with the "Type" and "Level" pairs. Renaming the helper to getParams touches every caller at once. That includes this call, the game-type listener, GameLogic.statisticLevel and the FlurryHelperTest case. I am renaming rather than adding a correctly spelled alias that forwards to the old name, because an alias would keep both spellings alive. Other callers of getParrams, PARRAM_ACTION or FLURY_KEY elsewhere in the project still need a search, or the build breaks. The FLURY_KEY rename also requires the accessor in ConfigurationAPP to change, which I still have to look at.

Behaviour must not change. The same event names and the same map contents should reach addLog. The existing test already pins this down: duplicate names end with the last value winning. It only needs its call updated to getParams.